StatisticsManager has two problems. The check for whether the app was installed "today" compares only the day of the year, so an install from the same calendar day a year earlier counts as today. The shared instance and the pending-statistics queue can also be touched from several threads without coordination. As a result, events can be lost or duplicated while the android id is disabled and then re-enabled. Both need fixing so first-day reporting and queued events are reliable.

The install-day check builds two Calendars and compares only Calendar.DAY_OF_YEAR. A device where the app was installed on the same day number in an earlier year passes as "same day" and keeps reporting first-day events. Comparing Calendar.YEAR as well fixes this. I considered computing the difference in milliseconds, but that brings in timezone and midnight edge cases, and the Calendar approach keeps local-day semantics. A test should pin down that an install time exactly one year back is rejected and that one earlier today is accepted.

For threading, doStatistics lazily creates pendingStatistics and appends to it while the scene-ad service reports the android id as disabled. disableAndroidId(false) iterates the same list to flush it. If both run at once, the iteration can throw ConcurrentModificationException or drop an event. Making both methods synchronized on the instance is the simplest fix. I also make the static instance volatile so the lazily built singleton from getIns is safely published. Whether getIns itself already synchronizes or double-checks still needs a look. Other methods that touch pendingStatistics, if any, probably need the same lock.